Many coroutine bodies in the app begin by checking the resume value for a failure through a project helper, `SportUiHelpersKt.throwIfFailure`, which lives in the sports UI helpers. The check is a general coroutine concern with no link to sports UI, and the Kotlin standard library already provides the same rethrow-on-failure behaviour. The wanted outcome is that every suspend lambda uses the standard-library check. This cuts an unneeded dependency on the sports helpers, and each coroutine still rethrows a failed resume before doing any work.

In this class one suspend lambda serves four flow callbacks, chosen by variant: flags, balance, a throwable branch and a proxy status branch. Each branch first casts `this.value`, reads `COROUTINE_SUSPENDED` and then calls `SportUiHelpersKt.throwIfFailure(element)` before touching `pageState`, `amountState` or printing the stack trace. Per the comments, the call rethrows a failure carried in the resume value. The same pattern appears in the games-frame URL builder, the board animation coroutine, the picker view model lambda, the reset/clear coroutine, the statistics fetch and the toggle lambdas.

I want to call `ResultKt.throwOnFailure` from `kotlin` directly in each branch, importing `kotlin.ResultKt`. I could keep the helper and have it delegate, but that keeps the sports helpers as a dependency of generic coroutine code. Calling the standard function at each site makes intent obvious. The semantics should match, but I still need to confirm in the project that `throwIfFailure` only rethrows when the value is a failure and does nothing else. If it logs or maps exceptions, dropping it changes behaviour. Ordering must not change. The check stays first in every branch, so nothing in `pageState` or `amountState` changes before a failure is rethrown, and the throwable branch still restarts observation after logging.

Every other call site moves in the same way. Where `SportUiHelpersKt` was imported explicitly, as in the all-event-games continuation, that import goes. Afterwards I should search for any remaining callers before deciding whether the helper can be deleted. A test should resume each variant with a failure result and assert that the exception propagates and that no state flow has been updated. It should also resume with a normal value and check that the flags, balance and status updates still apply.